The blackjack engine's command dispatch and the screen that sends commands to it both use bare numbers (1 hit, 2 stand, 3 split, 4 double, 5 insurance, 6 bet). Readers must consult comments to decode them, and the two sides can silently drift. Both should refer to the same named action codes.

Right now the engine's switch in BlackjackGame2 parses the command string and branches on literals 6, 1, 2, 3, 4 and 5, with octal-escape comments that add nothing. Meanwhile BlackjackGame calls engine.setCommand(String.valueOf(1)) and so on. Nothing ties the two sets of numbers together except a comment on the screen side, and ACTION_DEAL (7) is already referred to by name in a comment. I'll switch the cases to ACTION_BET, ACTION_HIT, ACTION_STAND, ACTION_SPLIT, ACTION_DOUBLE and ACTION_INSURANCE. For use as case labels they must be static final compile-time int constants. Because the screen references them, they can't be private. Their values must stay exactly as today so behaviour doesn't change.

On the screen side, hit, stand, split, doubleDown and insurance pass BlackjackGame2's constants. The bet commands keep the literal "60|" prefix, so I only drop the redundant String.valueOf wrapping there and leave the format itself alone. A test should confirm that each command string still reaches the right handler. It should also confirm that a bet command still places the amount taken from the parser remainder.